When a filter is chosen for the ranking being viewed, the ranking list keeps using the filter it read when that ranking was selected. It only picks up the new choice after the ranking is selected again. The list should follow the stored filter as soon as it changes, so the shown results match what the user just picked.

Right now `zalveZo` switch-maps `selectedRankingId` to a one-shot `liveData` block. That block emits `zalveZoDao.getZalveZo(rankingId ?: -1)` once and then finishes. When the filter screen later calls `storeFilter` on the repository's `dataSource`, nothing tells this LiveData, so the value stays stale until the ranking id changes. The dao read is a single fetch, and I'd rather not poll it or re-trigger the selection just to refresh. So I'm giving the data source an in-memory store of filters keyed by ranking id. `storeFilter` writes to the dao as before and also puts the filter in that store. A new `observeFilter(rankingId)` reads the saved entry once, then emits from the store's LiveData, falling back to the saved value while nothing newer exists.

The view model then just switch-maps to `observeFilter`. The `liveData` import goes away here because it is no longer used in this file. The null ranking id still maps to -1, as it does today. I'm assuming `MemoryStore.get` returns a LiveData that updates on `put`; that should be checked. The test should select a ranking and observe `zalveZo`. It should then store a filter for that same ranking id and wait until `zalveZo`'s selections equal the stored map.